When an APK ad finishes downloading and the user later taps the same ad's end card in the video ad screen, the finished APK should be reused: the installer opens again and the file is not fetched a second time. Right now a fresh tap seems to lose track of the downloaded file, so the APK is likely downloaded again. This wastes data and time and can trigger duplicate download reports. Repeated taps on the same ad, not just one, should keep going straight to the installer with the already downloaded file.

The download test currently proves reuse by calling start("b", apkAd()), which hands the service an intent built by the test. That skips the real path a user takes. In the app, the tap on the end card in VideoAdActivity builds its own service intent, and that path probably saves a new AdReport for the ad along the way. AdReporter.save looks up an earlier report with the same download URL or package and then removes it and adds the new one. The earlier report is the one that holds the downloaded APK's path, so the new report replaces it and the path is gone. The service then sees no finished file and downloads again.

I could have the activity copy the APK path into its report before saving, or have the service search on its own for a matching finished report. Both spread the merge rule across callers. The cleaner fix is in save itself. When an earlier report exists, it should take the new report's values through earlier.update(report) and keep its own entry, including the path it already holds. When no earlier report exists, the new one is added as before. I still need to check that AdReport.update copies only the ad's descriptive fields and leaves the stored path alone. I also need to check that other callers of save do not depend on the old replace behaviour, for example by expecting a cleared state.

The test should drive the real tap. A tapAd helper registers media info with ShadowMediaPlayer for a served video, so the player can prepare. It builds VideoAdActivity with the landing page, touch flag, package name and app name, and dispatches an ACTION_UP to the end card view. It then feeds the next started service intent to service.onStartCommand. Reaching that view needs the root helper in VideoAdActivityTest to be package-visible rather than private.

The test renames to say what it now checks. After the first download completes, two taps in a row should each open the installer with the same data URI as the original install. The server should also report exactly one request for /game.apk. Two taps matter because the first tap calls save and could already wipe the path that the second tap relies on.